The round dot view and its neighbours refer to helpers under short, unclear package names, h.y.d and m.c.a.a, instead of the Kotlin runtime and Anko dimension helpers the project uses. The code should resolve against those real libraries so it builds and reads clearly, with the dot still sized at 45 dip.

DotView's constructor sets its diameter by calling m.c.a.a.a(viewContext, 45). It then derives the radius as half of that and sets up an anti-aliased Paint. The file also imports DefaultConstructorMarker from h.y.d. These names don't say what they do, and they probably don't match any package in the declared dependencies. The call is plainly a density-independent-pixel conversion, so the matching helper is Anko's DimensionsKt.dip(Context, int). The marker belongs in kotlin.jvm.internal. I'll switch both references to the library APIs and not write a local dp conversion. A local version would copy code that already exists and could round differently from the rest of the app.

The radius math and paint setup stay as they are. The same import fix is needed in the other file that uses DefaultConstructorMarker, and probably in more places. I still need to search the project for any remaining h.y.d or m.c.a.a references. A test should check that the diameter equals 45 dip at a couple of display densities and that the radius is exactly half of it.